The VerticalLayout instances in WavConv's output-format dialog, and in the report panel of ProgressMonitor, are built with bare integers like 3, 2 and 1 for their alignment arguments. Nobody can tell from these calls how components are placed. The calls should say their intended alignment outright, and the on-screen layout must stay the same.

The dialog builds its outer panel with VerticalLayout(2, 3, 1), and each format tab builds its panel with VerticalLayout(0, 2). ProgressMonitor.showReport uses VerticalLayout(0, 2, 1). The first argument is the gap. The later ones are horizontal and vertical alignment codes passed as raw literals, which makes them easy to get wrong and impossible to review. I'm swapping them for VerticalLayout's named constants: 3 becomes BOTH, 2 becomes LEFT and 1 becomes TOP. I'm keeping the gaps and argument order as they are. I'm not switching to an enum or new constructors, because that would ripple into every caller for no real gain.

The key point is that each constant has to hold exactly the value it replaces. Otherwise the outer panel stops stretching or the tabs stop left-aligning. I still need to check this against VerticalLayout's definitions. A check that builds both forms and compares the resulting component bounds would lock that equivalence down. I should also grep for any other VerticalLayout calls that still pass literals.